In the message list, tapping the "load more" footer twice quickly adds the next page twice, giving duplicate rows. Two quick taps should add the next page once. A message already marked read opens nothing when tapped. It should open its order again, just as an unread message does.

Two faults show up in the message list. When the footer is clicked, the code fires the next-page request, and nothing stops a second click from firing another one before the first answer arrives. Both answers then get appended, so the list grows past the page. A guard has to stay set from the moment a request starts until its answer has been handled, so a second click meanwhile is dropped. Hiding the footer only after the answer is not enough, because the second tap lands before that. The same guard probably belongs in the finance statement list, which has the same double-tap problem. The tap handler only opens the order for unread messages, so read ones fall through. It should always start the order screen with the message's order id.

In the test I click the footer twice and wait until there are at least 13 rows. I then let all pending answers arrive and assert exactly 13 rows and an invisible footer. For the read message, I assert that the started activity carries id 102.